Several game-launcher test classes (voice packs, Jade tooltips, items, golems and villagers, and probably others) each carry their own private copy of the same entity-spawning helper and their own list of spawned entities to discard after each test. The copies have drifted: some take a z coordinate, some a fixed one, one moves the player first. Fixing or extending this logic means editing every class. I want one shared spawn-and-clean-up facility that all these tests use, so spawned mobs and dropped items are reliably removed and the tests stay consistent.

Today each of these test classes keeps a `spawned` list and a generic `spawn` method. It runs the launcher's spawn command through `TestGame.text`, matches "Spawned (\d+) " in the output, asserts that it matched, looks the id up with `method_8469` on the player's world, and adds the entity to the list. An `@AfterEach` then calls `method_31472` on everything in the list. In VoicePackTest the helper takes only x and hard-codes "64 0". ItemsTest and GolemVillagerTest accept an explicit z. JadeTest runs "move x 64 0" before spawning at "x 64 90". VoicePackTest also adds item entities it builds by hand to the same list, so they get discarded as well.

Nothing here is broken. The need is duplication: the same regex and id lookup copied into several classes, with small variations in argument shape. I plan to move this into `TestGame`, which the tests already use for `run` and `text`. It becomes a static generic `spawn(type, x, z)`, plus `track(entity)` for entities created directly, plus `removeSpawned()` for cleanup. The tracked list has to be static. That should be fine, since each test clears it in its after-each hook. I'll want to confirm that `removeSpawned` also empties the list, otherwise it would keep growing across tests and discard entities that are already gone.

I could have given the shared helper a signature that takes only x and defaults z to 0, as VoicePackTest does now. The items and golem tests need real z values, though, so the shared version takes both x and z, and VoicePackTest passes 0. That keeps its coordinates as they are. Jade's extra move is a concern for that one test, not for spawning in general. So JadeTest keeps a thin private static wrapper that moves the player and then calls the shared spawn with z 90. The shared helper stays free of player side effects.

Cleanup order matters. VoicePackTest removes spawned entities before resetting permission level and closing screens. The golem test does it before clearing the inventory. ItemsTest still does its own sweep of `class_1542` items with x from 2000 to 2100 after removing tracked entities. I keep each class's existing ordering and swap in only the single call. The item entities in VoicePackTest's pickup test go through `TestGame.track` before `world.method_8649`, the same way they joined the list before, so they are still discarded. The helper reads the world from `Game.player`, as JadeTest and VoicePackTest did, and ItemsTest's `world()` returns the same thing.

The now-unused imports of ArrayList, Matcher and Pattern go away in each touched class. VoicePackTest's own imports probably need the same trim, and I should check that nothing else in it still uses them. Other test classes likely carry the same helper and should be converted in the same pass.

No new assertions are needed. The existing tests are the check: they should pass unchanged with identical spawn coordinates, and entities shouldn't leak between tests. That leak would show up as stray zombies or items affecting the pickup count or sound lines in VoicePackTest. The assertion that the spawn output contains an id moves into the shared helper, so a failed spawn still fails the test at the point of spawning.